Several test classes each carry their own private copy of the same Swing test helpers: code that walks a container for components of a class, code that answers modal dialogs from a background thread by clicking a labelled button and optionally typing a name, and the few lines that point the "workdir" property at a fresh temporary folder. The copies have drifted in signature and behaviour, and a fix in one does not reach the others. The tests should share one implementation of these helpers, and behave as they do today.

Right now this ApplicationJobsTest carries three static helpers at the bottom. answer starts a daemon thread that clicks a button by label in the next modal dialog and, if a name was given, clicks "OK" in a further dialog after typing that name. click polls Window.getWindows() up to 200 times at 25 ms for a showing modal JDialog that holds an AbstractButton with that text. It then sleeps 200 ms, because a JOptionPane resets its value once it is shown. On the event thread it puts the text, if one was given, into the first JTextComponent, clicks the button, and waits up to 100 times 25 ms for the dialog to close.

The other ApplicationJobsTest, in another package, and JdbcResourceTest hold their own versions of the same ideas: onEdt, waitDialog, button, a find that returns a single component, a fields helper, and the same workdir block. So the problem is duplication, not a bug in any one copy. I want one place for all of it, and the new shared TestSupport class in zenvizo.adt is where it goes. It already has tempDirs, which sets each named property that is not yet set to a new temp folder. It also has a list-returning all, and the dialog answering helpers. The only visible difference for this test is the temp folder prefix. The old prefix is "zwork". tempDirs builds the prefix from the property name with "zenvizo." stripped, so here it becomes "zworkdir". Nothing should depend on that name.

In this class the calls move over directly. init calls TestSupport.tempDirs("workdir"). The general-panel lookup uses TestSupport.all(general, JTextField.class).get(0), which keeps the old order, a depth-first walk in getComponents order, so index 0 should still be the same field. That is worth confirming against all's implementation. The two dialog answers become TestSupport.answer(null, "Yes") and TestSupport.answer(null, "Rename", "shop2", "OK"). I read the shared answer as taking an owner window first, null meaning any showing modal dialog, and then a sequence of steps. In that sequence a label is clicked, and a text that matches no button is probably typed into the next dialog's field before the following label. I still need to check how it tells a label from a text, because "shop2" must be typed and not waited on as a button.

I'm choosing this over keeping answer and click local and only changing find. The two-argument answer(button, name) hard-codes "OK" and handles at most two dialogs. The other tests need to wait for a dialog by class and to click from the event thread. One richer helper covers both uses, and keeping two dialect versions of it is exactly what I'm removing.

Edge cases: the old click never checked for a missing button. If nothing matched within its polling, dlg stayed null and the invokeAndWait call failed inside the daemon thread, where the exception was only printed. The test then hung or failed later on the modal call. The shared helper should keep the 200 ms pause before clicking, for the JOptionPane reset, and answer from a daemon thread so a stuck dialog doesn't keep the JVM alive. After this, the AWT Component and Window imports, AbstractButton, JDialog and SwingUtilities are unused here and go. ArrayList and List may still be used elsewhere in the file, so I'll check before removing them.

The other two test files change the same way: static imports or qualified TestSupport calls, with their local copies deleted. The existing tests are the check. The rename test must still end up with a second application named "shop2" and two application models in the list. The delete test must still see the copied file gone after removeFromTree. The general-panel test must still update the application name from the field.